Two menu commands in the main window do nothing when chosen. The copy-relation command should take the relation selected in the active query window's results and add it to the open database. The copied relation keeps its name, attributes, key and rows, so it can be saved and used by later queries. The check-keys command should look through every relation of the open database, including edits not yet saved. It should report each key value that two or more tuples share, or say plainly that every key holds. Users who try either command today get no response at all.

Today both `copyRelation` and `checkKeys` in `WinRDBI` have empty bodies, so their menu actions return without doing anything. Both need the open database, and the `schema()` helper already gives me its `SchemaPane` or null. When there is no database, each command simply returns.

For the copy, the active pane from `frameManager` has to be a `QueryPane`, or there are no results to copy from. I ask its results pane for `getSelectedRelationNames()`. When that returns null I show "No relation selected". Otherwise I copy the first selected relation. I read its definition with `getRelationDefinition` and its rows from the `DefaultTableModel` behind `getTable`. The tuple vector starts with a header row of the attribute strings, followed by the data rows, which I hand to `db.addRelation`. I copy each row into a new `Vector` and build a new `AttributeList`, so the database never shares a row vector or attribute list with the result window, which is rebuilt on the next execution. Having `addRelation` do the insert means I don't write a second insert path in `WinRDBI`. I expect it also handles the duplicate-name refusal, the modified flag and the display, but I still need to confirm that in `SchemaPane`.

For the key check, I can't read tuples straight from the window, and I can't trust the server to be in step with it. So I call `db.resetSchema()` first, which probably pushes what the database window shows into `rs`. Then, for each name from `rs.getRelationNames()`, I split the key string on spaces, tabs and commas. Each part is matched to the position of the attribute with that name. I join the key values of each tuple with commas and count them in a `Hashtable`, starting at index 1 because the first element of `getTuples` is the header. A shared value is reported only when its count goes from one to two. A value repeated three times therefore appears once, as "name(key): values". An `RDBIException` is shown through `error` and stops the check. With nothing found, the message begins "Every key holds". Otherwise it lists each shared value on its own line.

I considered doing the check inside `RDBIServer` or `SchemaPane`. Keeping it in the action is enough, because it needs only public lookups, and the whole report is built in one place. A key part that matches no attribute is quietly skipped. Relations whose key lists every attribute are reported only for fully identical tuples, which is the expected result.

Tests should open the company database and run the check. First it should report that every key holds. Then, after adding a works_on tuple that repeats essn and pno, the report should name "works_on(essn,pno): 2,200". A department tuple with a fresh key should not be reported. For the copy, a selection query's result is copied, and the database then holds the same header and rows and is marked modified. A second copy should be refused as a duplicate name. The saved file should contain the relation, and a query over the copied name should run.